The category reorder handler in the movies fragment is cluttered. It copies `items` into a second local name and repeats a null/empty check before using it. Please tidy it so the reordering reads directly against `items`, without changing how categories are renumbered or how `selectedIndex` is set.

Right now the reorder handler assigns `items` to a local `categories` and returns early if that list is null or empty. It then reads the moved category's id into `pendingCategoryId`, loops over every category to write 1-based positions, and sets `selectedIndex` to `movedItem` when `movedItem < categories.size()`. The alias adds nothing: it is the same list under a second name. The extra guard probably repeats a check in the block that closes just above it. I still need to confirm that the earlier code covers both the null and the empty case. If it does not, dropping the guard lets `items.get(movedItem)` throw on an empty list.

I prefer using `items` directly over keeping the alias and only removing the guard. Two names for one list invite someone to mix them up later. The loop, the 1-based numbering and the `movedItem < items.size()` bound on `selectedIndex` all stay the same. A test should reorder a few categories and check three things: that positions come out as "1", "2", "3" in order, that `pendingCategoryId` matches the moved category, and that `selectedIndex` equals `movedItem`. A second test should check that an empty category list is still handled without a crash.